Several call sites still downcast values that already come back with the right type, such as the current list state taken from the presenter's binding and tracker configs looked up by URL. These redundant casts clutter the code and hide where the typing is actually correct. They should go, with behaviour unchanged.

In ItemSelectionPresenter, selectByName, addEntry and putEntry each fetch the state with binding.getCurrent() and cast it to ListModels.ListState before calling getList(). The other change drops the same kind of cast on state.getTrackers().get(url) in AdManager, which suggests that getTrackers() already returns a map typed to PeerKey. The cast in the presenter only makes sense if getCurrent() used to return something looser. Dropping the casts only compiles if binding is declared with ListState as its type parameter, or if getCurrent() returns ListState directly. So before I remove them I need to check that declaration, and probably the other files that change with this one.

I am keeping the edit to cast removal rather than also reworking the methods. With the right generic type, the compiler proves what the casts only asserted at runtime. If the type were wrong, the build would now fail instead of throwing ClassCastException later. No new tests are needed: a clean compile and the existing behaviour of selectByName, addEntry and putEntry are what matter.